The photo picker screens do not build: several component calls use parameter names the components do not declare. The call sites need to line up with the real component signatures so the picker, its preview and photo selection work again.

In PhotoPickerCard the image composable is handed previewPainter, but as far as I can tell it takes previewImage. In PhotoPicker, NativeImagePicker gets onImageSelected, buttonSize and iconSize, while its signature probably declares onPhotoSelected, errorIconSize and errorIconPadding. Named arguments that do not exist stop compilation, so the fix is to rename at the call sites rather than add aliases or change the components. Other screens probably use the same components and need the same sweep. MutateWishlistPage, for one, calls PhotoPicker with onImageSelected where the parameter is onPhotoSelected.

The renames in PhotoPickerCard and for onPhotoSelected keep their meaning. The two sizes do not. The 48.dp and 24.dp values were meant as button and icon sizes, but NativeImagePicker only offers errorIconSize and errorIconPadding. So 48.dp becomes the error icon size and 24.dp its padding, and I need to check those values still look right. The comment saying previewMode stays false on this path still holds. A test should confirm the module compiles, that picking a photo reaches onPhotoSelected, and that preview mode renders previewImage.